The view-binding code in the sticker adapter's view holder, like the other binding classes, wraps its lookup in a redundant `(View)` cast and imports `View` only for that cast. The lookup already returns a View. Drop this needless casting so the binding code is leaner and has fewer unused imports.

Today `inject` binds `stickerThumbnail` by calling `finder.findRequiredView` for `R.id.sticker_thumbnail`, casting that result to `View`, and passing it to `finder.<ImageView>castView`. The only reason `android.view.View` is imported is that `(View)` cast. `findRequiredView` probably already returns `View`, so the cast does nothing. I'll drop it and the import. The explicit `<ImageView>` type argument on `castView` stays, so the field still gets a typed result and the runtime check against the layout is unchanged. If the id is missing or has the wrong type, it fails the same way as before.

The same cleanup is going into the other injectors. In some of them an outer `(TextView)`, `(GridView)` or `(Spinner)` cast on `castView` is also dropped and left to inference, along with the imports that become unused. Here only the `View` import goes, because `ImageView` is still named in the type argument. This is a compile-time cleanup, so the check that matters is that the project still builds and the thumbnail still binds.